The gift list adapter for sending red envelopes is hard to read because it uses bare numbers where the Android framework has named constants. Visibility is set with literal 8 and 0, and the dip size conversion passes unit 1, which needs a comment to explain. The price formatting also boxes a float for no reason. I want this adapter to read like ordinary Android code, with named constants in place of magic numbers, and with no change in behaviour. This is part of a wider cleanup across the gift panel code.

Right now the adapter hides the broadcast badge by calling setVisibility(8) in both early-exit paths of the broadcast check. It shows the badge with setVisibility(0) before it loads the icon URI. When it lays out the gift icons, it calls TypedValue.applyDimension with unit 1 to turn 47dp and 17dp into pixels. A comment then has to tell the reader that 1 means dip. showPrice wraps itemData.price / 10.0f in Float.valueOf before it passes the value to String.format. None of this is wrong, but a reader has to know or look up the framework values to trust it.

The fix is to swap each literal for its framework name. 8 becomes View.GONE and 0 becomes View.VISIBLE. Unit 1 becomes TypedValue.COMPLEX_UNIT_DIP. These constants have exactly those values, so the compiled behaviour is the same. Once the unit has a name, the comment no longer needs to explain it. I'll keep the part about the pixel sizes at density 3.0, because that still helps. I could have added local constants or helper methods, but the framework names already say what is meant. Extra indirection would only make the adapter harder to read.

For the price, String.format takes varargs Object, so autoboxing already produces the Float. Dropping Float.valueOf changes nothing at runtime. The format stays "%.1f" with the default locale. The existing comment about some locales printing a comma is still true, and I'm not changing that here. The "个礼物" suffix and the divide-by-ten stay as they are too. The early returns in the broadcast check keep their order and conditions: no callback, a non-broadcast item, or an empty icon all leave the badge gone.

The same kind of cleanup is happening in nearby gift panel classes, such as visibility literals and parameter names. That is why I'm keeping this file to pure renames. No test should need to change. If I wanted to pin anything down, it would be three things. The badge is GONE when the item is not a broadcast, the callback is null or the callback returns an empty icon, and VISIBLE otherwise. A price of 52 formats as "5.2" under an English locale. Icon widths still match 47dp at the current display density.